In RootRoute, the serveIndex handler uses opaque names. Its parameters are `t` and `s`, and its flag is `bool`. That makes it hard to tell the request from the response, or what the flag tracks. Give them descriptive names so the handler reads clearly, with no change in behavior.

serveIndex takes an AsyncHttpServerRequest named `t` and an AsyncHttpServerResponse named `s`. It loops over the query pairs and logs each name. If any name contains "request_app_file", it sets `bool` and breaks. It then reads either screen/index_app.html or screen/index.html and sends the result. An IOException is logged and answered with a 500. None of that logic needs to change. The only problem is readability, since `t`, `s` and `bool` give no hint of their meaning.

I'll rename the parameters to `request` and `response` and the flag to `appFileRequested`. This is a purely local rename inside one private method. The lambda in the router registration passes arguments by position, so it can keep its own `t, s` names and nothing outside the method needs to change. Because behavior is identical, existing tests or a quick manual check still apply. Requests with and without request_app_file in the query should return the two different index pages, and an asset read failure should still produce a 500.